The date picker listener on the early-purchase reservation query screen uses opaque parameter names such as paramInt1, paramInt2 and paramInt3. A reader cannot tell which is year, month or day without checking the Android API. Rename them so the date arithmetic reads clearly, with no change in behavior.

EarlyPurchaseQueryDateSetListener stores the TiQianGouHuiYuYueChaXunActivity it gets in its constructor. In onDateSet it writes year * 10000 + (month + 1) * 100 + day into the activity's dateInput as a string. The comment already explains the zero-based month with a 2014 example, 20140305. But the code names those values paramInt1, paramInt2 and paramInt3, so the comment and the expression don't obviously match. I'll rename them to view, year, month and day to follow the DatePickerDialog.OnDateSetListener signature, and rename the constructor parameter to activity.

This is purely a rename. The arithmetic stays the same, including the +1 on the month, and so do the field name and the setText call. The sibling listeners in this feature, such as the checked-change and the cancel dialog and item click listeners, carry the same param-style names, so I'll rename those in the same pass to keep things consistent. A test only needs to confirm the output is unchanged: onDateSet(…, 2014, 2, 5) still yields "20140305".